The simulate-filling screens cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. Since the generic `findViewById` arrived in the support library, these casts are redundant, clutter the code and trigger lint warnings. They should go across these activities without changing behavior.

Right now `UserSimulateActivity.onCreate` casts the toolbar, the `toolbar_middle` and `toolbar_end` text views, the `wish_viewpager` ViewPager and the `wish_tabs` TabLayout. The sibling activities `UserSimulatePlanSetActivity`, `UserSimulateSetActivity` and `UserSimulateContentActivity` follow the same pattern, including the view holder constructors that call `view.findViewById`. `findViewById` in `AppCompatActivity` and `View` is probably declared generic (`<T extends View> T`) in the support library this project uses. If so, assigning the result to a typed variable infers the type and the explicit cast is pure noise.

I drop only the casts whose result goes straight into a typed local or field. A cast used inline, such as `((TextView) findViewById(...)).setText(...)`, stays, because without a target type inference gives `View` and `setText` would not compile. The cast of the whole holder view to `CardView` also stays, since that is a plain cast, not a lookup. Behavior is the same either way, because the inferred cast still fails at runtime on a view of the wrong type. The real check is that the project compiles against a support library version with the generic signature. After that, a smoke test that each screen still opens is enough.